Several screens in the app use local and field names that say nothing about what they hold. In the accounts-and-security screen, the username dialog is opened by a method named after choosing an address. Its input field and the parsed logout response also have awkward names. The collection pages and the update check use names like "oneFragment", "ary" and "mExitDialog" for things that are not numbered items, arrays of anything or exit dialogs. These names should be made descriptive so the code is easier to read and maintain. Behaviour must not change at all.

In AccountsAndSecurityActivity, the method that builds and shows the username dialog is called showChooseAddressDialog, even though its comment says it picks a username and it inflates R.layout.dialog_username. The EditText it reads from is edTuser. The logout handler parses the decrypted response into a variable called jSONObject. None of these names is wrong for the compiler, but each one misleads or slows down a reader. The dialog name is the worst, because it points at an address feature this screen does not have. I will rename them to showUsernameDialog, etUsername and jsonObject.

This is a pure rename. It keeps the reuse of mChooseDialog, the empty-input check on username, and the string comparison on the "success" field exactly as they are. It is tempting to tidy those while I am here, for example trimming whitespace or reading "success" as a boolean. That would change behaviour, so it belongs in a separate change. I am also keeping mChooseDialog itself as it is for now.

showChooseAddressDialog is private, so every caller is inside this class, and the compiler will catch any I miss. The same approach covers the companion renames. In MainActivity those are ary, bcode and mExitDialog in the update check and the update dialog. The fragment holders are in CollectFragment and MycollectFragmenyt. In LandlordCollectAdapter, entity becomes sourceList and its comment is updated. There is no new logic to test. A clean build, plus a quick manual check that the username dialog still opens and submits and that logout still parses the response, is enough to confirm nothing moved.